The test helper that picks an options-menu item calls the activity's handler even when that item is hidden from the toolbar. Tests can then pass through actions a real user could never reach. Picking a menu item in tests should fail clearly when the item is not visible.

Today `Grid.menu` takes the options menu from Robolectric's shadow and looks up the item by id. It passes that item straight to `onMenuItemSelected` with `FEATURE_OPTIONS_PANEL`, then settles for 3000 ms. It never checks whether the item is shown. A hidden or wrongly configured item would still trigger its action in a test, while a real user would never see it. So a missing or hidden toolbar entry goes unnoticed.

I want to keep the lookup and the dispatch as they are and add an `assertTrue` on `item.isVisible()` before dispatching. The failure message will include the item's title, so a failing test names the missing entry. Simulating a real tap on the toolbar view would be heavier and depend on layout. The visibility check is the same condition a user meets.

One edge case: if `findItem` returns null, the null pointer error happens when the message is built. That still fails the test, but less clearly. Every current caller probably still passes, but each test that uses `menu` needs a look. Those tests pin down that the picked entries are visible.